The request-info builders for the cloud calls live apart from the trace-id and event-code helpers, even though they belong together. That puts request and trace-id construction in two places. We want every caller to build its request reports through the single event-code helper class. The strong-box key retrieval, public-key fetch and token-encryption requests in the account manager must keep the same interface names, operations and user ids.

In AccountManager3, three strong-box calls build their DownloadRequest2 through ErrorMessageProvider.createRequestInfo: "StrongBox_retrieve"/"retrieve", "StrongBox_get_publicKey"/"publicKey" and "StrongBox_tokens_encrypted"/"encrypted". Each passes AccountManager2's user id. EventCodeMapper already owns createTraceId and buildEvent, so it is the natural home for these builders. AdAppsQueryTask already gets its event code from EventCodeMapper but still builds its request through ErrorMessageProvider. I am moving createRequestInfo and createRequest onto EventCodeMapper. createRequestInfo derives the trace id with createTraceId(interfaceName) and hands off to createRequest, which sets the trace id and the business code.

Here the only change is the class name at the three call sites. The arguments stay exactly as they are, because the interface names feed the trace id. One thing stands out: the new createRequest takes userId but never stores it on the request. I still need to check whether the old ErrorMessageProvider version set it, because this would quietly drop it. Other callers of ErrorMessageProvider.createRequestInfo or createRequest probably exist elsewhere and need the same switch before the old methods can go. A test should check that createRequestInfo returns a request whose trace id comes from createTraceId for that interface name, with the business code set to the operation.